Tracks downloaded for the first time end up with no artwork in the local library. The artwork request does run during a download, but the saved track never records the artwork location, so only tracks that already had a path from an earlier row show an image. Downloaded tracks should always show their artwork, and a re-download should refresh it while keeping the old image if fetching fails. Pausing or cancelling a download should also fully drop its in-progress state so a later resume starts clean.

Right now the download flow calls `fetchArtwork(entity.trackId, data.images)` inside `runCatching` after the file is written, and throws the result away. `finishDownload` then builds the `TrackEntity` using `existing?.artworkPath ?: ""`. A track with no earlier row therefore always gets an empty artwork path, and a re-downloaded track keeps its old path even when newer artwork was just fetched. The image is probably saved to disk, but nothing links it to the row.

I'll move the artwork fetch into `finishDownload`, right next to the `existing` lookup, and keep it wrapped in `runCatching { ... }.getOrNull()` so a network or storage failure can't break a download that already succeeded. The stored value becomes the fresh path, then the existing path, then an empty string. That makes the precedence explicit, and I'll rewrite the comment to say that `createdAt` is always kept but `artworkPath` is kept only as a fallback. Doing the fetch here, and not passing a value in from the caller, puts the entity's inputs in one place. I still need to check whether anything else calls `finishDownload` that didn't fetch artwork before, because those callers will now fetch it too.

Separately, `cancelDownload` and `pauseDownload` only flag the entry in `activeStates` and leave it in the map. I'll use `remove` so the entry is dropped from the map and then flagged. That way a resumed download probably won't pick up a stale, cancelled state under the same `queueItemId`. Tests should cover four cases: a fresh download stores a non-empty artwork path; a re-download with a failing fetch keeps the previous path and `createdAt`; and after either pause or cancel, `activeStates` no longer holds that id.